The transaction history screen still talks to the SDK through the old configuration singleton. It also takes its error-code list type from the old money platform SDK package. The other history and security-question screens are moving to the consolidated core SDK entry point and the shared error-code model, so this view model needs to follow. Otherwise it keeps a dependency on the retired classes and may stop compiling once they go.

Right now TransactionHistoryViewModel imports core.sdk.SdkConfig. Before it builds the TransactionhistoryRequest, it sets SdkConfig.getInstance().mode to the userId. In doFinally it puts mode back to revision and clears the loading state, so the reset happens on success, error or disposal. It also imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. The same work is under way in the order history repository, payment history presenter and both security-question presenters. There SdkConfig becomes CoreSDK, and MobiquityErrorCodeDAOList now comes from com.evdelia.mobiquity.quabevia.data.model. This file has to match, or it keeps pulling in the old classes.

The change is mechanical. I switch the import to core.sdk.CoreSDK and use CoreSDK.getInstance() for both mode assignments. I keep the same fields, userId when the request starts and revision in doFinally, so behaviour stays the same. I leave the order history repository's choice of verbose for its reset alone. Harmonising that is a separate question and not part of a rename. I also repoint the MobiquityErrorCodeDAOList import. I should check that the new package's class has the same shape as the old one wherever this file parses error bodies. A test should pin the mode handling: mode equals userId while the call is in flight and equals revision afterwards, on both the success and the error path.